In VerifyCodePresenter, the two verify-code check calls start requests that the presenter never keeps track of. Only the password-change code request is registered with the presenter's subscription handling. So if the view goes away while a check is still running, the check keeps going and can call back into a view that is already gone. Both check paths should be tied to the presenter's lifecycle in the same way, and the comments should describe what the code really does.

Right now both checkVerifyCode overloads call super.checkVCode(...).subscribeWith(new SimpleDisposableObserver<Boolean>() ...) and throw away the disposable that comes back. One is the two-argument overload, the other takes a type and passes the URL itself. In onNext, each calls mView.onCheckVerfiyCodeSuccess() when Boolean.TRUE.equals(aBoolean). By contrast, obtainVerifyCode(String phone) builds its observer and, as its comment says, keeps it through addSubscribe. Because the check observers are never registered, whatever the presenter disposes on detach leaves them alone. A late response can still reach mView, which can by then be detached or null. The fix the class already points to is to wrap each subscribeWith result in addSubscribe, the same way obtainVerifyCode does. That is better than storing the disposables in fields and disposing them by hand, because it uses the presenter's own bookkeeping.

The onNext logic does not change, so null and false results still do nothing. The comment on obtainVerifyCode(String phone) currently says it differs from "the other calls in this class". Once the checks are registered that is no longer true, so it should name obtainVerifyCode(String, String) as the call that still isn't tracked. I'm leaving that overload alone here. Whether it should also be registered still needs a look. A test should detach the presenter while a check is still in flight, then emit true, and confirm that onCheckVerfiyCodeSuccess is not called. It should also confirm that success is still delivered while the view is attached.